In SecondActivity, the field that holds the external storage root is named `tempFile`. It is not a temporary file. It is only the base used to build the Slidegram temp folder path that gets deleted on back press. The misleading name makes the back-press cleanup harder to read and maintain, so the field should be renamed to say what it holds.

Right now `onBackPressed` shows the interstitial if it has loaded. It then assigns `Environment.getExternalStorageDirectory()` to the `tempFile` field and builds `tempFolder` by appending "/Slidegram/temp" to it. It passes that path to `deleteDir` before calling super. The name `tempFile` suggests a scratch file, but the value is the storage root directory. I'll rename it to `storageDir`. The type, the assignment and the string concatenation stay exactly the same, so behaviour does not change.

I could turn it into a local variable, since it looks used only here. I'm keeping it a field to make this a pure rename, because other uses in the class still need a look. Every reference to `tempFile` in the class has to change with it. A good check is that the class compiles and that back press still deletes the same Slidegram/temp directory. This is part of a wider cleanup of misleading names in the project.